In the desktop chat window, HTML messages are not displayed, because no renderer is found for them. Adding a participant also never records them. Both should work: HTML chat messages should render like plain text messages, and people joining a chat should appear in the participant list.

initRenderers fills m_renderers keyed by exact Class, using Class.forName. Lookup is by the message's exact class, so HTMLMessage gets no renderer even if it extends TextMessage. I can register the same TPCompoundMessageRenderer instance for landavio.chat.HTMLMessage next to TextMessage. This is simpler than changing the lookup to walk the class hierarchy, which would alter behaviour for every message type. I also update the comment. Because of the existing catch, a missing HTMLMessage class would now end the process, so that class has to exist on the classpath.

In addUser the guard is inverted, and it calls contains on what is used as a map keyed by principal. contains probably checks values, so it never matches a String, and no user is ever put. The check should be !containsKey(principal), which adds unknown principals and leaves existing ones alone. Tests should send an HTML message and confirm it appears in the document. They should also add a person to a chat and confirm the participant is tracked only once.